The game selection bottom sheet calls its fragment methods by short, unclear names: `b(...)` for both the create hook and string lookup, `o()`, `d()`, `r()`, `w()`, `t()`, `x()`, `g(...)`, and `AppUtils.d(...)`. These do not match the AndroidX fragment and utility library APIs the project builds against. The file is hard to read, and its overrides and calls probably do not resolve.

The dialog should use the real framework and library names. It should behave exactly as intended today:
- dismiss itself when opened without a game list
- show the games four per row
- close on the close button
- on confirm, close both dialogs and launch the chosen game

Right now the sheet overrides a method called `b(Bundle)`, dismisses with `d()`, reads its bundle through `o()`, and gets a context from `r()`. It gets resources from `w()`, the activity from `t()`, and a fragment manager from `x()`. It looks up strings through `b(int)` and stores arguments with `g(...)`. Launching the game goes through `AppUtils.d(packageName)`. None of these are names that `BottomSheetDialogFragment`, `DialogFragment` or the blankj `AppUtils` expose, so the `@Override` on `b(Bundle)` probably has nothing to override. The empty-arguments check would then never run as part of the lifecycle, and the other calls likely fail to resolve at all. Neighbouring fragments in the device manager are being moved to real names in the same way, for example `setArguments`, `getArguments`, `getContext` and `getActivity`, so this file has to follow or the module will not build.

The fix is a rename to the proper API, with no change to behaviour. Each mapping follows from how the value is used:
- The override taking a saved-state bundle and calling super first is `onCreate`.
- `o()` is read as a bundle and null-checked, so it is `getArguments`.
- `d()` closes the sheet and is also passed as a method reference on `DialogFragment` for the negative button, so it is `dismiss`.
- `r()` feeds `View.inflate` and `GridLayoutManager`, so it is `getContext`.
- `w()` supplies `getColor`, so it is `getResources`.
- `t()` is asked for an application context, so it is `getActivity`.
- `g(args)` in `newInstance` is `setArguments`.

One trap is that `b` carries two meanings. With a `Bundle` it is the lifecycle hook; with a string resource id it is `getString`. I have to split them by argument type rather than replace them blindly.

For the manager passed to `FZDialog.Builder.show`, I could use the deprecated `getFragmentManager`, the child manager, or `getParentFragmentManager`. The confirm dialog is meant to sit beside this sheet, and `onAddGameConfirmed` dismisses both separately. Hosting it in the sheet's child manager would tie its lifetime to the sheet, so the parent manager is the right choice and also avoids the deprecated call. The launch call becomes `AppUtils.launchApp(bean.packageName)`. That matches the intent in the surrounding code, which shows the adjust-config float window first and then opens the game.

On edge cases, `onAddGameConfirmed` dismisses the sheet before touching the activity, and its comment notes the fragment may already be detached. So the `getActivity() != null` guard has to stay, and the application context, not the activity, is what gets handed to `launchAdjustConfig`. The ARouter lookup and `sendAction` stay inside their existing try/catch, so a missing provider still does not crash the confirm. The `BUNDLE_KEY_GAME_LIST` key is untouched, so `newInstance` and `onCreateDialog` still agree on where the list lives.

Beyond this file, the callers of `newInstance` and `FZDialog`'s listener types need a look. The negative listener's method reference now names `DialogFragment::dismiss`, and its functional signature must accept a `DialogFragment`. The other utility calls across the module are being renamed the same way, so shared helpers like `FZDialog` probably need matching names.

A test should pin down several things:
- A dialog from `newInstance` carries the list under its arguments, and the grid shows those items with four columns.
- A dialog created without arguments dismisses itself in `onCreate`.
- The close button dismisses the sheet.
- Confirming the add dialog dismisses both the sheet and the confirm fragment.
- Confirming then sends the show-adjust-config action with the package name and launches that package.